The custom views TestView and TestView2 use unclear short names. The third constructor parameter is called `def`, and in TestView's region-drawing code the Region is `r` and its iterator is `it`, which reads like Kotlin's implicit lambda parameter. The names should say what these things are, so the drawing code is easier to read and maintain, with no change in behaviour.

TestView and TestView2 both use `@JvmOverloads` constructors whose third parameter, `def`, is passed to `View`'s style-attribute argument. Android's usual name for it is `defStyleAttr`, so I'm renaming it in both classes to keep them consistent. Kotlin allows named arguments, so any caller that passes `def =` would break. A search for such callers still needs doing, though most of these views are probably created from XML or positionally. Java callers and XML inflation are not affected.

In TestView's draw branch, a Region is built from `darkRect` and walked with a RegionIterator. The names `r` and `it` say nothing, and `it` is easy to mistake for a lambda parameter. I'm renaming them to `region` and `iterator` only and leaving the loop logic alone. The change is purely a rename, so a test only needs to show the view still builds and draws the same blue rectangles.